The device list adapter is built on a set of in-house wrapper packages: its own adapter and holder base classes, a null-check helper, and hand-rolled image-load options, transforms and targets. Those wrappers are being retired across the app, so this adapter has to sit directly on the standard AndroidX RecyclerView adapter, Glide's public request API and the Kotlin runtime null checks. Each row must look and behave as it does today: the name with an optional host, an icon loaded by device type and fitted to the image view's scale type, and the fixed fallback icon when no type is known.

Today `DeviceAdapter` extends `ItemAdapter` and binds `ItemHolder`s. In `onBindViewHolder` it null-checks the `FoundDevice` through `Checks`, sets the name text, and when `deviceType` is non-null it builds an image load by hand. It gets a request manager through `Glide.get(...).requestManagerRetriever`, constructs a `RequestBuilder` for `Drawable.class` and calls `applyOptions()`. It then checks that it is on the main thread. Unless flag bit 2048 is set, it picks a transform on a clone based on the image view's scale type, setting `scaleOnly` for the inside and fit cases. It reads the transcode class from `request.N`, wraps the view in an `ImageTarget` of kind 0 or 1, and finally calls `request.u(target, options)`. Without a type, it sets resource 2131230877.

None of that should depend on the wrapper packages any more, so the whole body has to be expressed through calls the libraries publish. The cleanest route is `Glide.with(mainActivity).load(deviceType)` for the builder. `isTransformationSet()` replaces the raw flag test. `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` take the place of the explicit downsample mode, transform and `scaleOnly` assignments; I expect Glide's optional inside and fit variants to apply the scale-only behaviour themselves, which I still want to confirm. FIT_XY keeps getting the center-inside treatment, and other scale types still leave the options untouched. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget`. The builder's transcode class is no longer reachable through a public field, but the request is always a Drawable load here, so I set `cls` to `Drawable.class`. That makes the Bitmap branch and the "Unhandled class" throw unreachable in practice, but I leave the branch structure alone.

I could hand the view straight to `into(ImageView)` and let Glide choose the transform. I keep the explicit path instead, so that the main-thread guard, the scale-type switch and the clone-versus-original split stay readable here and behave as before. The one subtle point is the final call. The old code loaded `request` with `options` as a separate argument. Now the load has to run on `options` itself, cast back to `RequestBuilder`. That is sound because `clone()` of a `RequestBuilder` is a `RequestBuilder`, and in the default case `options` is simply `request`.

Edge cases: a scale type that is null skips the switch, just as it does today. An explicit transformation already on the request still wins over the scale type. Binding off the main thread still throws `IllegalArgumentException` with the same message, and it does so before any target is built.

Around the adapter, the base types change to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `Checks` calls become `Intrinsics.checkNotNull`. `onCreateViewHolder` still inflates 2131558462 without attaching it. `DeviceViewHolder` must extend `RecyclerView.ViewHolder` too, or the cast in bind breaks. It should look up its views through `ViewBindings.findChildViewById`. `DeviceClickListener` and `MainActivity` lose the same helpers. The click listener now reads `mainActivity.mainViewModel`, so that field name has to exist on the activity. I should also sweep the other remaining users of `runtime.Checks` and the string-replace helper before deleting the wrappers.

A test should bind a device with and without a host and check that the text carries " - " plus the host only when one exists. It should check that a device with no type gets resource 2131230877. It should also confirm that each scale type leads to the matching Glide option being set on the request that actually gets loaded: CENTER_CROP, CENTER_INSIDE, FIT_CENTER/START/END, FIT_XY, and an untouched default. Finally, a request with a transformation already set must keep it.